Across the app, toast messages are shown with a bare literal 0 passed as the duration to Toast.makeText. That 0 means a short toast, but a reader has to know the value of the Android constant to see that. Some screens even carry a comment explaining that 0 means short. In GoodsEditDaiBianActivity and several other activities and fragments, every toast should name its duration through the framework constant. What the user sees, whether the message text or how long it stays up, should not change. The code should be readable, and lint should stop flagging these calls.

In GoodsEditDaiBianActivity every toast passes 0 as the third argument to Toast.makeText. That covers the Volley error handlers for "typeData", "brandVip", "fabu" and "submitData221", the success toasts after an edit or create, and the long run of checks in the click switch. Those checks cover empty name, description, price and stock, an empty photo album, an unselected category, and the "请先创建商品" guard. The guard fires when good_ID is empty, "null" or null. The value 0 is Toast.LENGTH_SHORT, so the app works. The trouble is only that an int literal hides what it means, and Android lint warns about a duration that is not one of the declared constants.

The fix is to swap each literal 0 for Toast.LENGTH_SHORT. Runtime behaviour stays the same, because the constant has the same value. The other choice would be LENGTH_LONG for validation messages that users might miss. That would change what users see and is a separate decision, so I keep every toast short. I also considered a small helper like a showShort method on BaseActivity. But the calls sit in anonymous Volley listeners and plain switch cases, and a helper would add a new API across many files for a purely cosmetic change. The direct constant keeps each call site obviously equivalent.

A few cases need care. Some calls are split across lines, with Toast.makeText and the context on one line and the message and the 0 on the next, as in the "修改" + errorMessage success toast and the "数据请求失败" handlers. I have to replace the 0 there and leave the string concatenation alone. In the "fabu" response, a missing errorMessage key still throws from getString before the toast is built, and that does not change. The order of the validation checks and their break statements must not move, so only the first failing check still shows a message. The static User_goodManage.instance refresh after a successful edit is left untouched.

The same pattern appears in GoodsEditSearchActivity, IncomeFragment, PatrolShopManageDetails, OfficeLeaveApply and probably other screens, so I apply the same replacement there. In GoodsEditSearchActivity a comment says "A duration of 0 is Toast.LENGTH_SHORT". Once the constant is used, that comment is redundant, so I drop that sentence and keep the rest of the comment about errcode handling. A project-wide search for makeText calls ending in a bare 0 tells me when the sweep is done. I still need to look at whether any call passes 1 for a long toast, since those should become LENGTH_LONG and not LENGTH_SHORT.

The edit is mechanical, so the main risk is a typo that breaks compilation or turns a 0 into the wrong constant. The build and a lint run should show that the wrong-duration warnings are gone for these files. Every Toast class here already resolves to android.widget.Toast, since the calls compile today, so no import changes are needed.

A test can't easily observe how long a toast stays up. The useful check is that the messages and the conditions that trigger them stay the same. With good_ID empty, tapping the publish or ingredient buttons should still show "请先创建商品". Tapping create with an empty name should still show "商品名称不能为空" and not call submitData. A Volley error on the "typeData" request should still show "请重新加载数据". Robolectric's ShadowToast can assert the latest toast's text and that its duration equals Toast.LENGTH_SHORT.